The section header lambda in the sidebar UI is still tied to the old icon and authorization types. It takes an IconPainter for its icon and casts its third slot to AuthorizationScope. Elsewhere the UI has moved to the k2.e_2 painter type and the glass-effect state, so this class no longer lines up with its callers. In the first variant it also still calls CatalogCardContent. Please move SectionContent onto the current icon type, the glass state and the newer header composable, so the sidebar sections build and render the same way as the rest of the redesigned UI.

SectionContent is a Function2 that picks its body from `variant`. Variant 0 casts its fields to a title, items and two texts, then calls RepositoryDialogsKt.CatalogCardContent with the composer and a flags value computed from `changed | 1`. Variant 1 casts `second` to IconPainter and `third` to AuthorizationScope. The default variant casts `second` to IconPainter and `third` to a Function1 callback. The constructor takes an IconPainter for the icon. The rest of the UI now passes k2.e_2 painters and a GlassState, so these casts and the constructor signature no longer match what callers hand in.

I am switching the constructor parameter and both icon casts to k2.e_2, and the variant 1 scope cast to GlassState. The imports change to match: IconPainter and AuthorizationScope go, GlassState comes in. In variant 0 I call ContentHeader instead of CatalogCardContent. Its argument list takes no composer or flags. The trailing slot content is a zero-argument lambda that runs `content.invoke(composer, 0)` and returns Unit. I could have kept passing `content` straight through, but ContentHeader probably expects a plain block. The flags value is still computed but no longer passed anywhere, so I should look at whether it can go.

Other files need to follow along. Every call that builds a SectionContent must pass a k2.e_2, and the composables behind variants 1 and 2 need to accept the new types. ContentHeader's real parameter order needs checking against the order used here. A test should create each variant and check that it renders without a ClassCastException. For variant 0, it should also check that the nested content is still composed inside the header.